The news list adapters and the detail screen pass the selected story to each other through "item_id" and "item" keys written as literal strings in many places. If one copy is mistyped or renamed, the detail view silently gets nothing. The keys should be defined once and shared by every sender and reader.

In NewsTopAdapter, a tap either builds a Bundle for a NewsDetailFragment in two-pane mode or starts NewsDetailActivity with an Intent. Both paths put the detail URL under "item_id" and the serializable NewsItem under "item". The comment already says the fragment and activity must read these exact keys. NewsAdapter repeats the same literals, and NewsDetailActivity reads them back by string. Nothing ties the writers to the readers, so a typo compiles and only shows up at runtime as a missing extra. NewsDetailActivity needs "item" to be present.

I'll make NewsDetailFragment own the keys as public constants, ARG_ITEM_ID and ARG_ITEM, because it is the consumer named in the comments. Both adapters and the activity will reference them. The key values and the payloads stay the same, so behaviour should not change. The activity's hard-coded URLs and screen id move to Constants. A test should check that an item tapped in either pane mode reaches the detail screen with the id and the item under the shared keys.